The shared observer that backs the check-list screens no longer lines up with the classes it talks to. It imports helpers from packages where they no longer live and reads service items and network view states by names they do not expose. It also pushes service lists through a view model instead of the adapter the check-list fragment now holds, and it reads the wrong view-model accessor on the update-information screen. The edit-days screen now relies on this observer for its request states, so the observer needs to build and behave exactly as it does today.

This observer switches on a case id and holds three behaviours. Case 0 takes a list of services and a parallel list of types, copies each service with id 0 and its type, keeps type 1 (visits) ahead of type 2 (replacements), drops everything else, and hands the result on. Case 1 handles network states for the edit-days sheet, but only those tagged "CheckListRequestTag.EditDays". Case 2 stores a selected province on the update-information fragment. The logic is fine. What is broken is several of the names it reaches through.

The view state class exposes requestTag, showProgress, showSuccess and showError. The edit-days fragment's own handler used those names before its handling moved here. This observer still asks for tag, isLoading, isSuccess and isError. On ServiceItem the name and type live in serviceName and selectionButton. Preconditions and ViewExtensionsKt now come from app.ui and app.animation. The update fragment's accessor is getUpdateInfoViewModel. I am changing only the references and keeping the branches exactly as they are. One Kotlin handler still reads state.tag and state.isLoading on the same view state class, so how both spellings resolve needs a look. I won't touch it here.

In case 0 I could keep routing through a services view model with a submitServices call. But the check-list fragment keeps its list through adapterLazy, so I cast that lazy value to ServiceAdapter2 and call setItems with the visits and replacements joined. The local variable can keep its old name. The order contract is unchanged: services A, B, C with types 2, 1, -1 still come out as B, A. Each copy still gets id 0 and the trailing 5, and the type is still read as a Number from the same index.

For the "checklists changed" signal I use postValue on mainViewModel.checkListsChanged. That is the plain LiveData call, and it is fine whichever thread delivers the state. The value is still only posted when the success data is a non-null true. Navigation back still happens on any success, including null or false data. On progress the footer's progress bar is shown and the continue button is hidden with 4 and false, which keeps its space. On error, loading is hidden and showError gets the state. Any other tag does nothing.

The edit-days fragment is losing its own submit and onEditDaysState methods and now imports LiveDataObserver and FragmentClickListener. It probably wires this observer and the click listener in its view setup. I still need to check that it passes itself and its binding as the fragment and argument. The check-list information fragment is moving its lazies to kotlin.Lazy, and adapterLazy must really be typed to yield ServiceAdapter2. The same goes for mainViewModel on the edit fragment and binding.footer on FragmentEditRememberDaysBinding. Note that the observer reads footer.pbContinueBasicInformationFooter and footer.btnContinueBasicInformationFooter, while the edit fragment refers to progressBar and continueButton on the footer. Which field names the binding really has still needs confirming.

Tests should pin down four things. First, the case 0 order and filter, including types other than 1 or 2 being dropped and the zero ids. Second, case 1 ignores foreign tags, toggles the footer views on progress, and posts true only for true data but navigates back on every success. Third, error leads to hideLoading plus showError. Fourth, case 2 always stores the province but only sets field text when the argument state is non-null.